Several classes still pass density and layout direction through opaque, unreadable types instead of the Compose unit types they actually represent. We want every such parameter, field and cast to use the real Compose Density and LayoutDirection (and MutableState where relevant), so the code is readable and type-checks consistently across files.

In MultiCaseFunction0, case 1 casts `this.second` to an unclear type and passes it to `IOOIIoIOOOO.OOOOOOOOOOO`. It returns true only when the result is strictly positive. Elsewhere the same value flows through RoomInRoomLoader, MeasureCache, BackgroundMeasureTask and PagerLayoutState as density. Those files are moving to `androidx.compose.ui.unit.Density`. If this cast stays on the old type while `OOOOOOOOOOO` expects Density, the code either won't compile or throws a ClassCastException when case 1 runs.

The fix is to import Density and cast to it, leaving the `> 0` comparison and the Boolean boxing unchanged. I'm not adding a wrapper or adapter type, because the object at runtime probably already is a Density. The receiver's method signature still needs checking to confirm it takes Density. A test should call case 1 with a Density and check three results: a positive value gives true, zero gives false, and a negative value gives false.